The payment plugin for the ct_acy channel has a few small code-quality problems. The private SDK setup method is named in a style that does not match Java conventions. Two comments point readers to specific line numbers that will drift as the file changes. There is a bare call to `IxlavikCache.get()` whose result is thrown away. A log message calls `toString()` explicitly during string concatenation, which is unnecessary. The file should be cleaned up so it reads clearly, while payment behaviour stays exactly the same.

In the pay path, when an Activity is present, the plugin calls a private method named `DsmsSdkInit`, which starts `DSms.init` with a `DsmsInitListener`. The name begins with a capital letter, as a class name would, so I'll rename it to `initDsmsSdk`. It is private, and the only call I can see is the one in the pay path, so renaming both places should be enough. Other classes cannot reach a private method, but I still want to search the project for the old name to be sure nothing else refers to it.

Two comments point to "93" and to "92 and 101". Those line numbers are probably already wrong, and they will break on the next edit. I'll reword them to say what they mean: the null check below, and the parse that feeds the log and `DSms.pay`. The facts in those comments stay as they are: `createRandomCode(10)` plus the game id must parse as a long.

Right after `cpParam` is assigned, `IxlavikCache.get();` runs as a standalone statement and its result is never used. The next line uses the static `getPaymentConfig`. `get()` is also called earlier to read `game_id`, so the cache is already reached before that point. Removing the extra call should therefore not change anything, unless `get()` has side effects on every call. That is worth a quick look.

In `notifyPay`, string concatenation already converts `statusinfo` to text, and that branch only runs when it is non-null. Dropping the explicit `.toString()` gives the same output.

No behaviour should change. The existing pay-flow tests, if there are any, should still pass, and the log text in `notifyPay` should be identical.